The note text fragment reports a text change to its listener even when the user never edited anything. Loading a pin's text into the editor counts as a change, and once the flag is set it stays set, so every later pause re-reports the note. The listener should only be told about edits the user actually made, and each edit should be reported once.

At present, the TextWatcher's onTextChanged sets textChanged to true for every change. The setText calls that load pin.getText() fire that watcher too, and they run in three places: in setPin when the fragment is visible, in onCreateView after the watcher is attached, and in onActivityCreated. So textChanged is already true before the user types anything. The comment even says so. In onPause the flag is checked and listener.onTextChanged is called, but the flag is never reset, so the same text is sent again on every later pause.

One option is to detach the watcher around each setText, or to set a guard flag that the watcher checks. The simpler fix is to clear textChanged right after each programmatic setText, since setText fires the watcher synchronously. I will also reset the flag after notifying the listener in onPause. I will update the watcher comment to match. Tests should check three things: loading a pin and then pausing does not notify; a real edit notifies exactly once; and a second pause with no new edit stays silent.